The script wrapper that the wallpaper renderer uses to push per-area shader programs and flags has setters named after water, sea, sky, clouds and sun, with flags like reflection, refraction, foam, sun and clouds. The renderer actually feeds it a generic list of ship areas by index, and it passes each area's transparency through those themed flags. The names no longer describe what is stored, and the clouds/sun naming is crossed between indices 3 and 4, which makes it easy to wire the wrong area. The setters and fields should be named for area index and transparency, with the same script slots and the same rendering.

Right now ShaderScript keeps five vertex programs, five fragment programs and five booleans under scene-themed names. The setters write into fixed script slots. setVertexWater, Sea, Sky, Clouds and Sun go to 7 through 11. setFragmentWater, Sea, Sky, Clouds and Sun go to 12 through 16. setEnableReflection, Refraction, Foam, Sun and Clouds go to 17 through 21. Each flag setter resets or creates the shared one-byte boolPacker, adds the boolean, calls setVar, and stores the value in the matching field. The methods are synchronized so two flag writes cannot interleave on that packer.

The renderer loops over this.ship.getAreas() with a counter. For each area it sets the vertex program, the fragment program and isTransparent() through whichever themed setter sits at that position. So "enableReflection" really holds whether area 0 is transparent, and "enableFoam" holds whether area 2 is. Indices 3 and 4 are the confusing ones. Case 3 calls setVertexClouds, setFragmentClouds and setEnableSun, and case 4 calls setVertexSun, setFragmentSun and setEnableClouds. By slot number this is consistent: area n uses vertex 7+n, fragment 12+n and flag 17+n. By name it looks like a mistake. That mismatch is the core problem. Nobody reading the renderer can tell from the names that the data is per-area, and the crossed clouds/sun names invite someone to "fix" a bug that is not there.

I plan to rename by slot, not by old name. Slots 7, 12 and 17 become Area0, and the rest follow in order up to 11, 16 and 21 as Area4. That means vertexClouds and fragmentClouds become Area3, enableSun becomes transparentArea3, vertexSun and fragmentSun become Area4, and enableClouds becomes transparentArea4. The flags become transparentAreaN, because the value passed in is always isTransparent(). No slot number, method body or packer handling changes. Only identifiers change. The field declaration order can stay as it is, even where fragmentArea4 ends up listed before fragmentArea3. enableShadows on slot 31, and its comment about not using the 17 to 21 range, stay untouched.

The contiguous slots suggest a single indexed setter, something like one method taking an area index and computing 7+n, 12+n and 17+n. I am not doing that here. It would change the public surface more, would need bounds handling for indices outside 0 to 4, and moves slot knowledge into arithmetic that the script's variable layout has to keep matching. Explicit per-slot setters keep each binding obvious and leave the renderer's switch valid with only new names. That can come later if more areas are needed.

Every caller of the old setters has to move with this. The renderer's switch is the one I know of, and its five cases map straight across. I still need to search the project for other callers of the themed names. The script source that declares the variables behind these slots probably still uses the water/sea/sky names as well. Renaming there is optional for correctness, because binding is by slot number, but it is worth a look so both sides read alike. Areas beyond the fifth still fall through the switch and are ignored, as before.

A test should pin down, for each n from 0 to 4, that the vertex, fragment and transparency setters write slots 7+n, 12+n and 17+n. It should also check that a ship with five areas of differing transparency ends up with the same script state as before the rename. Indices 3 and 4 matter most, since that is where a name-based rename would silently swap the clouds and sun data.